The refund detail screen toggles its loading overlay with a helper whose name suggests it changes refund-info visibility. Other detail fragments use differently named helpers for the same job. The loading state should be handled the same way as in the other order fragments, so the page's behaviour is obvious and consistent.

In DetailBackFragment, loadRefundDetail calls setRefundInfoVisible(true, false) before it sends the refund_detail request. Both the success branch and the error branch then call setRefundInfoVisible(false, false) and make showLayout visible. The name hides what the call does: it puts up and takes down the loading overlay. The sibling fragments have the same problem under other names. ChargeBackDetailFragment uses setRootViewLoading and ConfirmOrderDetailCentreFragment uses setResultListener. They are all moving to the shared showLoading(boolean, boolean) on FragmentRoot, so I will use that here too rather than keep a screen-local wrapper.

The arguments stay the same, so the behaviour should too. I still need to confirm that showLoading on FragmentRoot does what the old helper did. If the old helper is then unused, it can go. The invariant to keep is that neither branch leaves the page stuck loading. A test should check that after either a successful response or an error response, loading is hidden and showLayout is visible, and that an error also shows the toast with the server message.